The shared application state fields in CShareData have names that say nothing about what they hold. The skin folder lives in `serverType`. The 4x1 and 4x2 skin configs live in `currentWeather` and `previousWeather`. Screen dimensions are passed as `cityIndex` and `cityCount`. Widget colour and time-format settings sit behind unrelated names such as `versionCode`, `networkType` and `columnCount`. Anyone reading the widget code or the skin settings tests is misled. Each field should be named for the data it carries, everywhere it is used, with no change in behaviour. That way, future work on skins and widget settings is not built on wrong assumptions.

Right now CShareData exposes public fields whose names contradict their use. CMojiWidget4x1 and CMojiWidget4x2 write the chosen skin folder ("ORG" or `getSkinDirectory()`) into `serverType`. They store the loaded ThemeConfig for each widget size in `currentWeather` and `previousWeather`. They hand `cityIndex` and `cityCount` to `ViewManager.getScreenType`, which plainly wants width and height. `loadSkin`'s `cityName` parameter is forwarded as the resolution argument to `loadSkinConfig`. Widget flags such as `isRefreshing` and `skin` and the `isVisible` toggle in 4x2's delete handling follow the same pattern. Nothing is broken functionally; the trouble is that every reader has to reverse-engineer meaning.

My plan is a pure rename. Each field gets the name of what is written into it: `skinDirectory`, `skin4x1`, `skin4x2`, `screenWidth`, `screenHeight`, `useWidget4x2`, `forceCityIndex`, plus `widgetTimeFormat`, `appWidgetColor` and `appWidgetTextColor` for the settings the tests check against prefs. I'm not touching types or default values, and I'm not restructuring into getters or a settings object. That would widen the change and risk behaviour drift. A mechanical rename can be checked line by line.

Every reference has to move together: both widget providers, the settings activities that copy prefs into CShareData, and the tests in SkinSettingsTest. Those tests assert that after reload the widget's skin directory equals the chosen folder. They also assert that the colour-picker and advanced-text screens leave `appWidgetColor` and `appWidgetTextColor` equal to the values stored under "AppWidgetColor" and "AppWidgetTextColor". Finally, they assert that `widgetTimeFormat` is 0 after the time-format choice. Other users of the old names still need a search, since the compiler will catch stragglers only if nothing shadows them. The existing tests, unchanged apart from the field names, should pass and confirm behaviour is identical.